The merchant mapper declares its local collection as the unclear `io.realm.w` type rather than Realm's list class. The build and readers need it to use `RealmList` by name, matching the deal, agreement and branch-office mappers that change alongside it.

Right now `transformRestListToLocal` in `MerchantDataMapper` returns and builds a `w<MerchantLocal>`, imported from `io.realm.w`. The name is unclear and probably does not resolve against the Realm library. Callers storing the result as a Realm to-many field expect `RealmList`. The doc comment already calls the result a list, and the sibling mappers use the same `w`, which is being replaced there with `RealmList`. So the cleanest fix here is the same type swap: change the import, the return type and the `new w<>()` construction to `RealmList`. Wrapping or converting to a plain `List` would push the problem onto callers.

Behaviour stays the same. A null input still yields an empty collection, and each rest merchant is still converted in order. The rest of the method body and any `w` usages elsewhere in the project still need a look. A test should pin down that a null input gives an empty `RealmList`, and that a non-empty input keeps both its size and its order.